The TON wallet contract version enum is called `Address` in the mnemonic package, which misleads anyone reading order parsing, account storage or derivation code into thinking it holds an address. It should carry a name that says it is a wallet version, without changing stored or wire values.

Today OrderParser checks tonVersion by collecting the name() of every `ton.mnemonic.Address` constant and requiring an exact, case-sensitive match. The enum only lists wallet contract versions (V5R1, V4R2, V3R2), so the name is simply wrong. Account, WalletAccountStore, WalletAccessor and WalletAccountDeriver all use it the same way. StoredSwapParser currently imports `app.wallet.Address`, which still needs a look. I am renaming the type itself, not adding a wrapper or alias, because every caller only uses entries, the constants, name() and ordinal.

The constant names have to stay exactly as they are. Both OrderParser and the store compare by name(), so renaming a constant would break older records. The order has to stay too, because the deriver picks its layout from the ordinal. A test should show that an order with tonVersion "V4R2" still parses, and that lowercase "v4r2" is still rejected.